The generated ShowRequestType business object refers to its two child parts, ShowRequestControlArea and ShowRequestDataArea, by bare integers (0 and 1) in its accessor and property metadata. A reader cannot tell which part an index means, and if the part order ever changes the numbers quietly point at the wrong child. These references should be written using the object's existing named member-index values for each part, so the metadata says what it means and stays right when the parts are reordered. Runtime behaviour for the current ordering must not change.

Right now ShowRequestType builds its accessor descriptors with int arrays that hold hard-coded path indices. The get, set and create style descriptors (the ones with kinds 16, 19 and 20) for the control area begin their path with 0, and the ones for the data area begin with 1. The two property descriptors, named by the fully qualified ShowRequestControlArea and ShowRequestDataArea class names, also carry a plain 0 or 1 in the field that gives the member index. Each of those class names is followed by its own 0 or 1 and then a 1, and I leave those two values alone.

The problem is that nothing ties a literal 0 to the control area or a literal 1 to the data area. The mapping is only implied by the order in which the parts are declared. Someone maintaining this, or changing the schema it comes from, would have to count positions to check it. A reorder would leave the numbers unchanged and wrong, and the failure would appear only as data landing in the wrong part at runtime.

The object has, or needs, named index fields m_ShowRequestControlArea and m_ShowRequestDataArea. I replace the first element of each path array, and the member-index argument in each property descriptor, with the matching name. I do not touch the trailing 0 in the two-element arrays. That value looks like a position inside the child or a default second step, not a member of ShowRequestType, so naming it after one of these parts would be wrong. I also keep the -1 and false arguments in the property descriptors as they are, because they mean something other than the member index.

Another option would be to add fresh constants only in this file. But the index fields are probably set up once where the class registers its members, and the other files changing with this one likely define them or line them up. Pointing at the same fields keeps a single source of truth. I still need to check that m_ShowRequestControlArea and m_ShowRequestDataArea exist, hold 0 and 1, and are set before these descriptors are built. These arrays are built in what look like static or early initialisers. If the fields were assigned later, every path would silently read 0 and both parts would point at the control area.

Edge cases are few. The literal 0 that follows the ShowRequestControlArea class name and the literal 1 that follows ShowRequestDataArea sit two slots before the member-index argument, so it is easy to change the wrong one. I should look again at the remaining arguments to make sure only the intended slot changed. Sibling generated types in the same package probably follow the same pattern and need the same treatment, which likely explains the other changed files.

A test should build a ShowRequestType, set a control area and a data area through the generated accessors, and confirm each reads back from the correct part. It should also check that the property metadata reports member index 0 for the control area and 1 for the data area. A second check could assert that the named index fields equal the positions the registry actually uses. That would catch the early-initialisation problem if it exists.